Across the service implementations, results of fastjson's typed `parseObject(String, Class<T>)` are still cast explicitly to the target type, even though the method already returns `T`. These redundant casts add noise and draw IDE warnings. They should go without changing behaviour.

In DycUocAfterOrderCreateServiceImpl the context is built by serialising reqBO to JSON and parsing it back with JSONObject.parseObject(..., DycUocAfterOrderCreateContextBO.class). Then the result is cast to DycUocAfterOrderCreateContextBO. The generic overload already returns that type, so the cast does nothing except clutter the line. The same pattern shows up in many other services, such as the Cfc query services and the Ucc approval services. A few places also cast the untyped JSON.parseObject(String) result to JSONObject, which is redundant as well, because that method already returns JSONObject.

I am only dropping the casts, not replacing the JSON round trip with a bean copier. That keeps the copying semantics the comments describe, where only matching property names carry over. The compiled behaviour should be identical, so I expect no new test. Compiling is the check. Existing tests around order creation should still pass, and the context should still hold the caller's original pickwareType until extracted() remaps it.